The list spacing in the billiards tips screen and its sibling fragments is computed through `e_2.a`, a helper from the `d.c.a.o` package whose purpose is unclear from its name. The spacing should come from a clearly named, supported dp-to-pixel conversion, so the code is readable and maintainable. The 14dp gaps should stay visually unchanged.

Right now BilliardsTipsFragment gives its single-column GridLayoutManager an ItemSpaceDecoration whose two spacing arguments come from `e_2.a(activity, 14)`. From the call I infer this converts 14dp to pixels, but the name tells a reader nothing, and the `d.c.a.o` import makes the dependency opaque. QMUI is already in use as a library, and `QMUIDisplayHelper.dp2px(context, dp)` does the same thing under a name that says what it does. So I switch both arguments to `dp2px`, swap the import, and leave the span count of 1 alone.

The same `e_2.a` spacing call appears in ImageGalleryFragment (span 2) and VideoTutorialFragment (span 1), so I make the same swap there. A project-wide search should catch any remaining callers. After that, `e_2` may have no callers left, but that still needs checking before it can be removed. I should also confirm that `dp2px` rounds the same way as `e_2.a`, so item gaps do not shift by a pixel. A useful check is that each decoration still receives the pixel value for 14dp at a known density.